The live chat view model imports its Kotlin and RxJava types from packages with unclear short names, such as d.Lazy, d.g.b.Intrinsics, io.c.Observable, io.c.aa and io.c.j.b_2. These do not match the real Kotlin standard library or RxJava 2 packages the rest of the app uses, which makes the class hard to read and keeps it from building cleanly against those libraries. It should reference the real library types under their proper names, the same way the other view models are being brought in line. Chat behaviour, including typing status and message saving, must not change.

Right now LiveChatViewModel takes Lazy, LazyKt, Unit, CollectionsKt, Function1, FunctionReference, Intrinsics, Reflection, KDeclarationContainer and StringsKt from a d.* tree. It takes Observable, AndroidSchedulers, Disposable, Action, Consumer, Function and Predicate from an io.c.* tree. Two types have no readable name at all. isTypingSubject is declared as Lazy<b_2<Boolean>> and built with LazyKt.a(b_2.a()), and saveMessageToDb holds the result of the insert use case in a local of type aa. Every other type in the file already has a real package: MutableLiveData, Gson, Crashlytics, Timber, and drarorex.library.navigation.Schedulers.

The cause is simply that these package paths do not match the libraries we depend on. Most of them map one to one, because the class names already line up. d.* becomes kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text. io.c.* becomes io.reactivex with its android.schedulers, disposables and functions subpackages.

The two unnamed types need judgement. The aa local holds what an insert use case returns, with a scheduler applied, and is then subscribed with a Function1 wrapper around onMsgAddedToDb. That reads like a one-shot result, so it becomes io.reactivex.Single. This matches how the same aa type becomes Single in VideoDownloadViewModel. The b_2 type is created fresh, and the field's own comment says every value pushed into it is forwarded to tutorStatusLiveDataHolder by the subscription in startTypingTimer. That is a hot subject with no replay or initial value, so it becomes io.reactivex.subjects.PublishSubject. I could add thin alias classes under the old package names instead, but that keeps the unclear names alive and would diverge from the other view models being fixed the same way.

Some call sites still use single-letter method names: LazyKt.a(...), PublishSubject.a(), and the .b(getSchedulers().io()) on the insert result. I am changing only the types in this pass. Whether these calls resolve against the real APIs still needs a look, probably alongside the matching cleanup in other files. The FunctionReference subclass OnMsgAddedToDbRef also needs a check that its overrides line up with the kotlin.jvm.internal signatures, since PreviousMessagesViewModel ends up returning kotlin.reflect.KDeclarationContainer from its e() method. Other files get the same treatment: androidx.lifecycle.r becomes MutableLiveData, and a Timber reference becomes timber.log.Timber.

A test should pin down behaviour rather than names. A value pushed into the typing subject should reach tutorStatusLiveDataHolder once the typing timer is started. saveMessageToDb should store the message on the io scheduler, route success to onMsgAddedToDb, and surface a failed store only as an error message. Because loadingStep still starts at 1, the first "session already closed" failure should still show its message. Above all, the class has to build against the real Kotlin and RxJava 2 artifacts.